The image/video picker grid adapter no longer fits the shared recycler adapter and view-holder API. That API now binds a holder through a single common entry point and takes the item type as a type parameter. The gallery adapter and the album view have already moved over, but this adapter still uses the old binding name and an untyped `getItem`. It also still uses the old device check to decide whether a video cell shows its precomputed cover. It should build against the current API and behave as before: same badges, fade-in and video covers.

Right now the adapter extends the raw `BaseRecyclerAdapter`, and `getItem` returns `Object` even though it only ever returns `getMediaItem(position)`. `bindItemView` calls `holder.bindItem(...)`. The video holder overrides `bindItem(Object, int)` and casts the data to `IssueMediaItem` before handing it to its typed `bindItem` overload. The gallery adapter in the same feature now overrides `bind(Object, int)` and calls `holder.bind(...)`. So the base holder's binding method is probably `bind` now, and this file's override and call site are out of step with it.

My fix follows the base API instead of adding a bridge method. I declare the adapter as `BaseRecyclerAdapter<IssueMediaItem>` and narrow `getItem` to return `IssueMediaItem`, a covariant return that existing callers still accept. I also rename both the holder override and the call in `bindItemView` to `bind`. A side benefit is that the `Object` entry point no longer shares a name with the typed `bindItem(IssueMediaItem, int)` overload. The cast-and-delegate now reads clearly as going to the typed method, and the behaviour is the same. Callers must still pass an `IssueMediaItem`, or the cast throws `ClassCastException`. The fade-in tag logic in `bindItemView` stays as it is.

The video cover branch calls `DeviceMechanism.useCoverBitmap()`. I'm replacing that with `MediaStoreChecker.isAvailable()`, and the comment above the branch has to change to match. I still need to confirm that `isAvailable()` is true in the same situations where `localVideo.coverBitmap` actually gets filled in. If it isn't, `setImageBitmap` could receive a null bitmap and the cell would go blank instead of falling back to `VideoCoverLoader.loadFirstFrame`. Any other users of the old check probably need the same switch, and that needs a look.

A test should check four things. Binding through `bind` reaches the typed binding, so badges and masks render for images and for a video. A non-`IssueMediaItem` argument still fails with the cast exception. `getItem` returns the same object as `getMediaItem` for the same position. The video branch takes the cover-bitmap path when the availability check is true and the first-frame loader path when it is false.